The home screen's bill summary code is hard to follow. Inside the response handler, the wallet record and the consumption record are held in variables called billBean1 and billBean2. A reader has to trace each one back to its Gson call to learn which is the capital-account bill and which is the consume bill. That makes the four-way null check and the text that fills each row easy to misread. Please rename these locals so their role is clear at a glance. The behaviour of the bill section must stay exactly as it is.

In HomeFragmentNew, the callback turns customerCapitalAccountResponse and customerConsumeEntityResponse into strings. It then parses them with Gson into a HomeWalletBean and a HomeConsumeBean, stored as billBean1 and billBean2. After that comes a four-branch check. When both are null, llBill is hidden if it is showing. When only the consume bean is present, llBill and llConsumeBill are shown and llWalletBill is hidden, and billTextTwo and billTimeTwo are filled. When only the wallet bean is present, the reverse happens and billTextOne and billTimeOne are filled. Otherwise all three containers are shown and both rows are filled.

The trouble is only the numbered names. "1" and "2" tell me nothing about which source each bean came from. In the branches the wallet bean goes with the "One" widgets and the consume bean with the "Two" widgets, so a slip is easy. Someone could pair getPRODUCTNAME with the wallet bean without noticing. I want names that say the source: walletBill for the HomeWalletBean and consumeBill for the HomeConsumeBean. They match the layout names llWalletBill and llConsumeBill, so each variable lines up with the row it fills.

I could also merge the branches into two independent checks, one per bean, since each row depends on one bean only. That would change the control flow. The both-null branch only hides llBill when it is shown, and a rewrite could shift visibility behaviour in small ways. This task is a clarity pass, so I will keep the structure and only rename. Every comparison, every setText string, including the "：￥" separator, and every visibility call stays exactly as it is.

Everything here is local to the callback, so no other code depends on these names. I still need to search the method for any later use of billBean1 or billBean2 so none are left dangling. I also need to make sure the new names do not clash with a field or another local in the enclosing scope. MedicalFragment is getting the same kind of cleanup: the odd intent names inteent1 and intent2 become intent, and requestCode, which actually holds getResponseStatus(), becomes responseStatus. I should check that each reused intent sits in its own block so it compiles.

A test should check that nothing changes in behaviour for all four cases. With both beans null, llBill ends up gone. With only a consume bean, the consume row is visible with product name, amount and time, and the wallet row is gone. With only a wallet bean, the wallet row shows transaction type, amount and time, and the consume row is gone. With both beans present, both rows are filled. A build that compiles and matches the current screen output is the main proof.